The shop live-room switch screen no longer builds. Two of its helper imports, ToastUtils and ViewUtils, point at packages that have moved. Its refresh header and refresh layout are also driven through short, unreadable method names that the refresh library's views do not expose under those names. The screen needs to compile again and keep its behavior: accent-coloured header, pull to refresh, no load-more, and refresh finishing once rooms arrive.

This activity calls binding.refreshHeader.j(...) with the main colour, binding.refreshLayout.p0(false) after setting up the RecyclerView, and refreshLayout.b0() in the collector once the room list lands. The binding types refreshHeader as a ClassicsHeader and refreshLayout as a PageRefreshLayout, so those calls should go through the library's real API. The intent is clear from context. The header needs its accent colour, so setAccentColor. Load-more is disabled because the room list is a single page, so setEnableLoadMore(false). The pull-to-refresh state ends after models are assigned and the empty view toggled, so finishRefresh. The drama refresh layout elsewhere in the project uses the same setEnableLoadMore and finishRefresh calls on SmartRefreshLayout, which supports this mapping. Neighbouring files are also being moved to app.share.ToastUtils, so I follow that. ViewUtils is less uniform: some files use app.ui.ViewUtils and the short-video fragment uses ud.ViewUtils, which I'll match here. I should still confirm that toggle exists with the same signature there.

I don't want a compatibility shim or extension functions named j/p0/b0, because that would keep the unclear names alive. finishRefresh is still called on every emission, including an empty list, so the spinner always stops. A useful check is a UI test: pull to refresh, have the view model emit an empty list, then assert that the empty view shows, refreshing ends, and load-more stays off.